The JSON adapter for GraphListDataRaw is hard to work with. Its base class, the reader, the Moshi instance and its helpers all go by short names such as k_2, o_2, A_2, c_2 and e_2, so nobody can tell at a glance what the adapter calls. It also only reads. A GraphListDataRaw cannot be written back out as JSON, which blocks caching and round-trip tests. The adapter should be written against the plain Moshi API and keep exactly its current reading behaviour. It should also be able to write a GraphListDataRaw as a {"Details": [...]} object.

Today the adapter extends k_2<GraphListDataRaw>. Its constructor takes an A_2 and builds detailsAdapter by passing F_2.e(GraphListData.class), r_2.p and "Details" to moshi.b. Reading happens in b(o_2), which makes calls named c, v, W, Y, Z and m. The structure still shows through. It opens an object, loops while there are names, matches each one against options (built from "Details"), and skips both the name and the value when the index is -1. On index 0 it reads the list and throws through e_2.j when the value is null. It then closes the object, falls back to raw.details when no list was read, null-checks the list with j_2.f and assigns it. What it lacks is any write path. Nothing here turns a GraphListDataRaw back into JSON.

The names are the core problem. Every call except j_2.f and RequestUtils.format maps one-to-one onto a Moshi concept: adapter, options, reader, unexpected-null error and the empty annotation set. So I'll restate them in Moshi's terms. The base becomes JsonAdapter, and the reader becomes JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject. The options become JsonReader.Options.of("Details"), and the lookup becomes moshi.adapter(Types.newParameterizedType(List.class, GraphListData.class), EmptySet.INSTANCE, "Details"). The error becomes Util.unexpectedNull and the null checks become Intrinsics.checkNotNullParameter. toString builds "GeneratedJsonAdapter(GraphListDataRaw)" with a StringBuilder sized 38 instead of going through RequestUtils.format. Wrapping the opaque types in a helper layer would be another option, but it would keep two vocabularies alive. Naming the real API directly is clearer. The read path must behave exactly as before, including the order of checks.

For writing I'll add the standard toJson override. A null value writes a JSON null. Otherwise it writes an object with one "Details" name and delegates the list to detailsAdapter. Handing the list to the element adapter keeps the GraphListData field mapping in one place, in GraphListDataJsonAdapter, rather than duplicating it here. fromJson now declares IOException, since the reader's methods throw it.

The edge cases to preserve are these. A missing "Details" key keeps the default list from a fresh GraphListDataRaw. "Details": null throws. Any other member is skipped and leaves the result unchanged. On the write side, I still need to confirm what detailsAdapter does if model.details is ever null. Probably it is never null, because the read path null-checks before assigning, but the field's declaration needs a look. The same rewrite has to go through the sibling adapters, GraphDataJsonAdapter, GraphListDataJsonAdapter and TearsheetModelJsonAdapter, and through whatever registers these adapters with Moshi. Every site that constructs them with the old A_2 type probably needs updating too.

Tests should pin these cases down:
- A payload with a Details array decodes to the same rows as before.
- An unknown key is ignored.
- A missing key yields the default list.
- A present null raises the unexpected-null error that names "Details".
- Writing a populated GraphListDataRaw produces a single "Details" member, and reading that output back gives equal data.
- Writing a null value emits a JSON null.
- toString returns "GeneratedJsonAdapter(GraphListDataRaw)".